The TV scoreboard fragment is hard to read and maintain. Its view callbacks and the RecyclerView/DiffUtil calls go by unclear single-letter names such as `e`, `e.c`, `l()` and `e(...)`. A reader cannot tell what the screen does on loading, on a full refresh or on an incremental update. The code should say plainly what it does, with no change in behaviour.

Today the fragment imports a class called `e` from the recyclerview package and takes an `e.c` in `attachAdapterObserver`, which it applies with `observer.e(adapter)`. `showScores` calls `adapter.l()`. These names are unclear, but from how they are used they are plainly DiffUtil's DiffResult, `dispatchUpdatesTo`, and the adapter's `notifyDataSetChanged`. I rename them to the real API. I also rename the view callbacks to match what they do: `showLoading` becomes `setLoading`, `showScores` becomes `refresh`, and `attachAdapterObserver` becomes `applyDiffResult`. The fragment implements these from a view interface, so that interface and the presenter that calls it need the same renames. Those callers still need a look.

The null guards stay, because the adapter only exists after onResume. A diff result that arrives earlier is still dropped, and both paths still end on `showState(R.id.scores)`. A test should check that `applyDiffResult` dispatches to the adapter when one exists and is a no-op otherwise. It should also check that `refresh` notifies and shows the scores state.